When someone adds a class meeting record with pictures or videos, a file that fails to upload is dropped without a word. The record is still saved, and the user only finds out later that a picture or video is missing. Whenever an upload fails, the app should say so right away and name which picture or video it was, so the user knows to check or re-add it.

The handler in EDU_ClassMettingAddActivity gets one message per upload, with the index in arg1 and the status in arg2. When the status is UploadFinish, it adds the path to photoOssPath or VideoOssPath. For any other status it does nothing. Either way it goes on to the next index, or submits after the last item, so a failure leaves the list shorter and nothing is shown to the user. I don't want to stop the chain or retry: the existing comments describe skipping as the intended behaviour, and stopping the chain would change when submission happens. The smallest fix is an else branch that shows a short Toast. For pictures it reads "第N张图片上传失败" and for videos "第N个录像上传失败", where N is the index plus 1. I use MyApplication.getInstance() as the context, as the sibling activities do, and both imports probably still need checking here. The comments get updated to say the user is told.

The same gap exists in the teacher log, homework, poverty demonstration and help-record add screens, so they get a similar message. Poverty demonstration keeps its video slot as an empty string, so there the message depends on the position. A test should force the upload to fail at index k. It should check that the toast shows k+1, that the chain still reaches submission, and that a successful upload shows no toast.